The floating balls drift over time. Each time a ball's float animation is set up again, for example when the checked state toggles and the ticks are cancelled and restarted, it records its current y as the rest position. If the ball is partway through a bob at that moment, the offset becomes part of the new origin, so the ball floats around a shifted centre and can creep further with each restart. The origin should always be the ball's laid-out position, so repeated restarts keep every ball centred where the layout put it.

Every setup path for the float animation stores the same origin tag, `id_integral_hubble_original_y`. That covers `initTagsItemSelect` and `initTagsAndSchedule1` through `initTagsAndSchedule5`. All of them store `view.y` and then pick a random direction in `id_integral_hubble_isUp`. On Android `y` is `top` plus `translationY`. So the stored value is the current visual position, not the layout position. The handler calls `cancelTicks()` and then, in the checked branch, posts `initTagsAndSchedule4`. Cancelling stops the ticks but probably does not reset the translation. The next origin therefore picks up whatever offset the ball had when it stopped. If the tick code moves the ball relative to the stored origin, as seems likely, each restart stacks the old offset onto the new centre.

The fix is to read `view.top` as a float for the origin in all six places. `top` is in the same parent-relative frame as `y`, so whatever the tick does with the origin still lines up. It just never contains the animation's own displacement. An alternative would be to zero `translationY` before capturing `y`. That would make the ball visibly snap, and it adds a reset that every entry point has to remember. Reading `top` needs neither. I want all six functions changed together, because leaving even one on `y` would bring the drift back for that ball.

There is one edge case. `top` is only meaningful after layout, and before the first layout pass it is 0. The checked path already wraps the call in `post` for this reason. Its comment talks about `view.y` being the laid-out position, so I'll change it to say `view.top`. The other callers still need a look to confirm they also run after layout. If any ball gets its position from something other than layout, such as a translation set deliberately elsewhere, switching to `top` would change where it rests, so that is worth checking too.

A test should give a laid-out ball a non-zero `translationY` and then run one of the init functions. The stored origin tag should equal `top` and not `top + translationY`. It should also restart the animation several times in a row and check that the origin stays the same each time.